On the profile email editor, an address the user has typed but not yet saved should survive the screen being recreated, as happens on rotation, while the same view model instance is kept. Today nothing checks this, so a regression that resets the field to the account's stored address would go unnoticed. We want a test that locks in this behaviour, so users never silently lose what they typed.

The existing tests in MyProfileEmailAddressEditorTest build the editor with a fake OnboardingRepository proxy whose getDataSource returns the account, and they check error messages and the close callback. None of them covers recreation. The risk is that the text field's value lives only in composition-local state, or that it is re-seeded from the account email whenever the screen composes again, so "jo.new@example.com" would turn back into "jo@example.com" after a rotation. I only want to add coverage here; whether the editor needs a fix depends on what this test shows, and I'll look at where the field's text is held.

StateRestorationTester is the right tool over simply calling setContent again, because it tears the composition down and restores it from saved instance state, which is what really happens on rotation. I keep one MyProfileLormeTiaViewModel outside the composition, since a retained view model outlives a rotation. The analytics state is a no-op LormeTiaState and the validator is a real EmailValidator. The test loads the account, replaces the field's text, idles the main looper, emulates the restore, idles again, and asserts that the node with a set-text action still contains the new address. That pins down the behaviour without depending on how the state is stored. It needs the assertTextContains and StateRestorationTester imports.